The VoIP data repository is internal to its module, so code elsewhere cannot build or reference it directly. Its ringtone getter also returns a nullable value, even though the local store now always provides a ringtone. It should be public and report a non-null ringtone.

Right now `VoipDataRepository` is declared `internal`, which limits it to its own module. Anything outside, probably DI wiring or tests, cannot construct it. Its `getRingtone()` just forwards `voipLocalStore.getRingtone()` and advertises `String?`. `VoipLocalStore.getRingtone()` is being tightened to return `String`, so the nullable return type on the repository is now looser than the data. Callers are left writing null checks that can never fire. I'll drop `internal` and narrow the return type to `String`. The constructor dependencies stay private, so making the class public doesn't expose the stores.

Kotlin lets an override narrow `String?` to `String`, so this compiles whether or not the repository interface changes. Still, that interface should probably be updated too, so callers that go through it also see a non-null result. `setRingtone` keeps taking a non-null `String`, which the store's `String?` parameter accepts. The store implementation must actually produce a default when nothing is saved, and that needs a look. A test should check that `getRingtone()` returns exactly what the store yields, including the default when nothing has been set.